Two fields in the game canvas have misleading names. The field called `level` actually counts the loading screen's progress from 0 to 100, and `coins` actually holds the stage's remaining or elapsed seconds. Because of these names, the game loop, the high-score form and the tests are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the game thread, the loading screen (screenState 1) calls loadLevelImages, increments `level`, and moves on to screen 3 once it reaches 100. On the canvas side, loadLevelImages branches on `level` values 3, 13, 23, 33 and 43 to load image batches, so `level` is really a load percentage. During play, `coins` goes up each tick in gameMode 1 (unless playerAction is 1000) and down otherwise, and it is clamped at 0. Enemy spawning in the other mode checks that `coins` is above 0, and the high-score checks compare it against scores.scores[2]. It behaves as a seconds counter, so I rename it `seconds`. The array `enemyDelays`, whose values are 40, 40, 40, 40, 40, 50, 60, 70, probably holds per-stage durations, so `stageSeconds` fits it better. Its uses still need a look.

This is a pure rename. Every comparison, bound and transition stays the same. Along with the thread, I update the GameCanvas declarations and constructor, the loadLevelImages branches, the field passed to insertScore in HighScoreForm, and the tests. StartTest should still assert 100 after loading, now on `loadPercent`, and PlayTest should zero `seconds` to force the victory path. If any reference is missed, the build fails, so nothing can slip through unnoticed at runtime.